The ad helper that gates navigation behind an interstitial lives in an unrelated package, b.i.b, under the class name c_2. Its members carry names like k, l_2, a and c that say nothing about what they do. Every caller, and every test that resets or inspects the gate state, has to use these opaque names, which makes the interstitial flow hard to follow and easy to misuse. The helper should sit in the app's UI package alongside its collaborators, and the class, its fields and its methods should be named for their purpose. Behaviour must not change.

Right now c_2 holds two static fields. k is the NavigationAction waiting for the interstitial to be dismissed, and l_2 is the loaded InterstitialAd. It has a method a that stores the action and shows the ad if one is loaded, or otherwise runs the action at once. A second method c loads a native ad into a FrameLayout. The class already imports AdLoadErrorListener, BannerContainer and NavigationAction from app.ui, and InterstitialLoader and InterstitialLoadCallback in app.ui write to its fields by fully qualified name. So it belongs in app.ui. I will move it there as AdHelper, with the fields pendingAction and interstitialAd and the methods runAfterInterstitial and loadNativeAd. Those names follow what the existing Javadoc already says.

Keeping the fields public and static is deliberate. The tests reset them in @Before and assert on them directly, and the load and dismiss callbacks write them. Wrapping them in accessors would be a larger change than a rename needs. Once the class is in app.ui, its imports of that package go away. Callers in app.ui can drop the fully qualified b.i.b.c_2 prefix, while MainActivity and the tests import app.ui.AdHelper.

Everything that touches the old names has to follow. That covers DemoButtonListener, MainDemoClickListener, DemoStartListener, VideoItemClickListener, InterstitialLoader, InterstitialLoadCallback (including its comment), and MainActivity's two native-ad calls. In this test class, clearGate and the assertions move to the new names. The tests should still show three things. First, a tap with an ad loaded parks a DemoNavAction in pendingAction and starts nothing until the main looper idles. Second, once dismissed, the target activity starts, pendingAction is cleared, and a new, different interstitial is loaded. Third, with no ad loaded the tap proceeds at once. MyWorkTest and EditorTest need the same renames.